The share and transfer pop-ups opened from the privilege screen need to go through the one show entry point that the other dialogs across the app are moving to. That entry point tolerates the activity having already saved its state, so a pop-up triggered late does not bring down the screen. The share callback also has to be typed against the Umeng platform enum, com.umeng.socialize.bean.SHARE_MEDIA, so the listener matches the SDK's interface. Logging on start, the report call on result, and ignoring errors and cancels should all behave as they do today.

PrivilegeViewHelper builds an anonymous UMShareListener whose onStart, onResult, onError and onCancel take a parameter of type com.umeng.socialize.b.c. That name is unclear and says nothing about what it is. The listener contract should name the platform enum, com.umeng.socialize.bean.SHARE_MEDIA, so I'm retyping all four overrides to it. The bodies don't change: onStart logs, onResult logs and creates the report repository through RepositoryFactory, and onError and onCancel do nothing. The overrides have to match the interface, so the new type probably needs to be exactly what UMShareListener declares. I still need to check that against the SDK on the classpath.

The three pop-ups here, SharePopWindow, TransferPopWindow and ShareTransferPopWindow, are shown with showPopWindow and the activity's FragmentManager. Elsewhere, callers such as AchievementPopDialog, BindMobileFragment and AchievementPopActivity use show3 for the same job. I want one method everywhere: showAllowingStateLoss, keeping the same manager and tag strings. A commit that allows state loss probably avoids the IllegalStateException that a normal show throws once onSaveInstanceState has run. That matters here because these pop-ups open from listener callbacks that can fire while the activity is stopping. I could keep a pop-window-specific wrapper, but every dialog fragment already inherits the shared method, so another name adds nothing.

What stays the same: the null-activity guard before ShareTransferPopWindow, setShareListener being called before the pop-up is shown, and the tags "SharePopWindow", "TransferPopWindow" and "ShareTransferPopWindow". Other callers of showPopWindow and show3 probably need the same switch, and I should search for them before dropping either method. A test should check that each helper adds a fragment under its expected tag, and that calling it after state is saved does not throw.